The confirm listeners for the chatroom screen-status dialog and its siblings (vibe, screenshot, heartbeat clearing, seat status) are hard to read and maintain. They extend a callback type from the old common dialog class, reach directly into the presenter's model and root-view fields, and chain the request through methods with unclear names. They should read as plain RxJava against the current dialog helper and presenter, with unchanged behaviour.

Today ScreenStatusListener extends CommonDialog.DialogCallbackAdapter and overrides only confirm, so cancelling sends nothing. On confirm it calls outer.mModel.updateScreenStatus(roomId, showScreen). It then chains `.l(...)` twice, once with RxUtils.rxSchedulerIoToMain() and once with RxLifecycleUtils.bindToLifecycle(outer.mRootView), and finishes with `.a(...)` on a ScreenStatusSubscriber that gets outer.errorHandler. The names l and a are unclear. From their arguments they are probably compose and subscribe. The presenter is being rebuilt, and it probably exposes its model and view through accessors rather than the mModel/mRootView fields. The dialog callback types are probably meant to come from DialogUtils.

I'll switch the base class to DialogUtils.DialogCallbackAdapter and go through outer.model() and outer.view(). I'll spell out compose, compose, subscribe in the same order so scheduling and lifecycle binding stay as they are. Cancel should still send nothing, so I override only confirm. The same edit applies to ClearHeartListener, VibeListener, ScreenshotListener and SeatStatusListener. SeatStatusListener implements DialogCallback rather than extending the adapter. I still need to check that DialogUtils declares both types. A test should check that confirm sends the roomId and showScreen value, that cancel sends nothing, and that errors reach errorHandler.